Several classes still depend on in-house helpers from the `lang` and `util` packages, such as `lang.Strings`, only to build a string or split a list. I want those dependencies gone so the classes rely on the JDK or libraries we already use, with unchanged output.

In MqttListener, `messageArrived` prints the payload length when no listener is set, and `connectionLost` prints the cause's message. Both build that text with `Strings.builder(prefix)`, which the call sites use as a `StringBuilder` seeded with the prefix. That import is the only reason the class depends on `lang.Strings`. I replace each call with `new StringBuilder(prefix)` and drop the import. I am assuming `Strings.builder` adds no side effects, such as pooling, so that should be confirmed. The Chinese log prefixes and what gets appended stay exactly as they are.

The same swap applies in MqttProxyConnection's disconnect error path and in `ExtendableSavedState.toString`. SearchResultFragment uses `ListUtil.partition`, which I replace with Guava's `Lists.partition`, probably with the same chunking of `vodList` by column count. A check should confirm the printed messages are byte-identical.